Several screens build icons and text with types whose names say nothing about their purpose: the vector path builder behind icons such as TrendingUp and EditNote, the text-alignment wrapper passed to the text composable, and the enum constant passed in another of its styling slots. Anyone reading or changing these screens has to work out what each type is from how it is used. I want these types to have descriptive names, used the same way in every file that refers to them, with no change to what is drawn or how text is laid out.

Today the icon code creates a K2.n_2, feeds it coordinate calls such as j, i, g and o, and hands its J field to V0.e_2.a. Elsewhere the builder comes from helpers like l.z0_2.c and l.z0_2.d. For text, j6.b receives a new B1.i(3) as the description's alignment and, in other calls, v1.k_2.O in the slot just after the null fifth argument. None of those names tell a reader what the value is, so every edit to these screens starts with guessing.

I am going to rename the types rather than add explanatory comments at each use. The names recur across many files, including this screen, the dashboard section, the content renderer, the plan content and a second screen lambda, and comments would drift apart. A rename that flows through every reference keeps them in step. K2.n_2 becomes K2.PathBuilder, B1.i becomes B1.TextAlign, and v1.k_2 becomes app.textalign.TextAlignEnum, which I reference by its fully qualified name as the existing code does for the old one.

What must not change is the behaviour. Constructor arguments such as the 3 passed to TextAlign, the constant O, the coordinate calls and the trailing j6.b integers all stay exactly as they are. The declared types of variables assigned from l.z0_2.c and l.z0_2.d have to follow the rename too, so those helpers probably need their return types updated. Every other file that mentions the old names must switch in the same step, or nothing compiles. One thing I still want to look at: in several files the v1.k_2.O value lives in a local named fontWeight, so I should confirm the new name really fits what that slot is used for before settling on it.

A successful build is the first check. Beyond that, a test should show that these icons render to the same paths and that the affected text keeps its alignment and styling, since this is meant to be a pure rename.